The reward list adapter, ProductExpandableAdapter, is still typed on CartItem, so it cannot be handed the rewards a screen actually works with. Its checked, applied and selected-key behaviour also has no test. I want the adapter to take a list of Reward and to have that behaviour pinned. Checked rewards that are not applied on screen should be reported, applied ones should be kept, and the selected key should be the first checked reward's, or none.

Today the adapter's items field, constructor, getItem and the syncSelection and clearChecks loops all use CartItem. syncSelection copies each item's isApplied into checkedByKey or checkedById, and clearChecks resets checkedByKey or checkedById and each item's checked flag. Keys are saved to selectedKeys because the checkbox handlers overwrite them. I am retyping to Reward throughout instead of adding an adapter or a conversion layer. The field is only read through getKey, getReference, isApplied, setChecked and getQuantityAvailable, so the retype is mechanical. I still need to check that Reward offers each of these.

The adapter compares against what the hosting screen holds. That comparison probably goes through the activity's list of rewards, so the test needs a real host started with a "Rewards" intent extra and built with Robolectric. A small subclass of a plain reward screen that reads that extra does the job. The test should pin several things. A reward checked but not applied on screen (reference 7) shows up in getCheckedReferences. One applied on screen and left unchecked (reference 8) stays in getApplied. The reward with reference -1 is checked and applied on screen, and it is not reported. getSelectedKeys gives only the first checked key, "BUCKS", and returns null once nothing is checked. Because the adapter's static fields are shared and overwritten by each constructor, the test builds a single adapter. It flips the checked flags on the same Reward objects instead of constructing a second adapter.